On the nearby-type list screen, pulling to refresh or scrolling to load more while offline leaves the list's spinner or footer stuck, because nothing tells the list that the request is over. When the server's reply cannot be parsed, the screen behaves as if it loaded fine. A reload shows an empty or half-filled list. A load-more appends whatever rows were parsed, and it still counts the page as loaded, so the next scroll skips a page. Offline and bad-response cases should end the loading state cleanly, leave the list as it was, and let the user retry the same page.

Right now `onRefresh` and `onLoadMore` only start a `GetData` task when `commonUtil.isNetworkAvailable()` is true. Otherwise they return without calling anything on `index_life_listview`. The drag list then keeps showing its refreshing header or load-more footer, and it probably never accepts another gesture. The fix is to close the list's state in those else branches. A refresh calls `onRefreshComplete()`. A load-more calls `onLoadMoreComplete(false)`, so the list treats more pages as still available and the user can try again when the network returns.

Inside `GetData`, `doInBackground` first changes the shared `page` counter. A reload sets it to 1, and per the comment a load-more advances it by one. It then replaces `mapList`, `firstList` and `cityList` with fresh lists and parses the response. A `JSONException` is only printed, and `onPostExecute` runs the success path regardless. For `DRAG_INDEX` it builds a new `IndexLifeAdapter` from whatever ended up in `mapList`, which can be empty or cut off partway through the rows loop. For `DRAG_MORE` it appends that partial list to `indexLifeAdapter.mList`. In both cases `page` has already moved. That page is lost, because the next request builds on the counter.

I'll add a `failed` flag to the task and set it in the catch block. `doInBackground` will also remember the page value it started with and put it back on failure. `onPostExecute` then checks the flag first. It hides `index_life_pro` in both cases. On a reload it shows `index_life_refere`, which I take to be the retry/reload view, and calls `onRefreshComplete()`. On a load-more it calls `onLoadMoreComplete(false)`. It then returns without touching the adapter, so a failed request adds no partial rows. I chose a flag over returning a sentinel string from `doInBackground` because the return value is unused today, and a named field reads more clearly.

There is a second, quieter problem. `mapList` is a field on the activity, and `onPostExecute` reads it, not the list this task filled. If a refresh and a load-more overlap, one task's `onPostExecute` can pick up the other task's rows. So each task will keep its own reference, `rows`, taken right after it creates the new list. It adds parsed rows through that reference, and it uses `rows` both when building the adapter and when appending. The activity field is still assigned, in case other code reads it. `firstList` and `cityList` keep their current shared behaviour, and I'm leaving them alone here.

Some edge cases remain. Restoring `page` uses the value captured at the start of this task. If another task changed `page` in the meantime, the restore can overwrite it. That race already exists with the shared counter, and this change does not solve it. Only `JSONException` sets the flag. Any network or other failure inside the request code that does not surface as that exception still takes the success path, and I should check how the request helper reports errors. On failure, rows parsed before the exception are thrown away on purpose.

Tests should cover several cases. Offline refresh and offline load-more each leave the list idle, not spinning. A malformed response on reload shows the retry view, clears the progress bar, and keeps the old adapter. A malformed response on load-more appends nothing and leaves `page` unchanged, so the next load-more asks for the same page. A successful load-more still appends only its own rows, and `nextpage == 0` still ends paging.